The zombie-based tests each construct their own ad-hoc zombie entity type with hand-written dimensions. This bypasses the game's real zombie registration. Tests should spawn a genuine zombie type instead. Combat, injury and stealth behaviour should then be checked against the same entity the game uses.

Right now BrawlingAttackTest builds its zombie from a fresh `new EntityType<>("zombie", Zombie::new, 0.6F, 1.95F)`, and the same one-off construction is repeated in QuickRecoveryTest, BodyInjuryTest, QuietPresenceTest, ServerEventsTest and BowShotTest's `zombie` helper. Each test therefore gets a private zombie type whose size and identity are typed in by hand. Anything keyed to the registered zombie type would not see it as the real zombie, and the numbers could drift from the game's definition.

The fix is to pass the shared `EntityTypes.ZOMBIE` constant and import `EntityTypes` in place of `EntityType`. I am not factoring this through BowShotTest.zombie, because that helper also sets a position, and some tests, like the brawling one, add the zombie with no position. ServerEventsTest still builds an ad-hoc arrow type, so it keeps `EntityType` for now. The brawling test should still show a bare-handed blow costing stamina and hurting the zombie.